When the bottom-tab screen opens, the shared messages model is never connected to the container's repositories. The tabs can show empty or stale orders and messages until something else wires them up. Binding should happen whenever the tab screen is shown, so tab content has live data.

NavRouteScreen sets up its own tab NavController and reads the current route, falling back to "tab_available". It then launches one OrderLoadCoroutine effect, OrderLoadCoroutine(container, messages, null), keyed on messages, which is kind 1 and refreshes orders and messages while the session is active. Nothing on this screen binds the shared model to the container's repositories first. The refresh therefore probably writes into a model that no other part of the screen has yet connected to that data source.

I plan to start the binding from the same place, as a second OrderLoadCoroutine effect using the kind 0 variant: OrderLoadCoroutine(messages, container, null) through p0.d_2.g, keyed on container. It goes before the refresh effect so the bind is set up first, although both still run as separate effects. Keying it on container means it reruns if the container instance changes, not when messages changes. I am reusing the existing coroutine class rather than binding eagerly during composition, so the work stays inside an effect's lifecycle. The class doc should then describe the bind-then-refresh order. A test should check that after composing the screen the model reflects repository data, and that a recomposition with the same container does not bind again.